The DI factory classes in app.di, ConfigStoreFactory among them, are written against opaque types such as lq.a_2 and qp.c_2. That makes them hard to read and ties them to unclear internal names. They should use the standard Dagger factory interface, javax.inject.Provider for their dependencies, and Dagger's non-null check for provides results. The behaviour stays the same, but the code becomes readable and consistent.

Today ConfigStoreFactory implements lq.a_2<PageTracking> and holds its EventBus dependency as an lq.a_2<EventBus>. Its static provideEventSubscriber wraps the result of EventBusModule.provideEventSubscriber in qp.c_2.c. From how these are used, a_2 probably plays the role of a factory or provider and c_2.c the role of a null check on provides results. The names themselves are unclear. I'll switch the class to implement dagger.internal.Factory<PageTracking>, take a javax.inject.Provider<EventBus> in the field and the constructor, and call Preconditions.checkNotNullFromProvides.

This keeps each factory's shape exactly as it is and only swaps in the library types the code already mirrors. Adding a local adapter instead would keep the indirection I want to get rid of. The same substitution has to happen in every sibling factory: SignInSheetProviderFactory, where j0_2 also becomes CoroutineScope, plus the AuthProvider, Initializer, UrlParser, HomeRepository and MetaMediaDatasource factories. Any component code that builds these factories probably needs a look so it passes Provider instances. A test should check that get still fetches the bus on every call, and that a null from the module still throws.